The app's lifecycle behaviour around the tabbed screen isn't pinned down by tests. Pressing Back there should go to the phone's home screen rather than unwinding the app. When the device's address changes while the app is in the background, the app should return to the main screen, forget peers and their files, and look for peers again when it resumes. Otherwise stale peer lists linger.

The existing test only checks that each tab resolves to the right activity. I want it also to press Back on `tabs` and check that the next started activity carries `Intent.CATEGORY_HOME`. That means Back sends the user to the launcher rather than finishing into the login flow. For the network change, the setup plants a known peer: a file from "Dan" at 10.77.0.9 through `Tracker.add_to_map`, that address in `Tracker.ipList`, and `Tracker.my_ip` set to 192.168.1.20, which probably differs from what the phone reports after `Phone.start("Alice", "555")`. Then it drives the tabs through pause, stop and restart.

On restart the app should see that its address no longer matches. It should start `MainActivity`, empty `Tracker.files` and `Tracker.ipList`, and leave `Tracker.indicator` at 0. The later start and resume should trigger a fresh peer search, which I expect to move `indicator` to 1. The lifecycle code in the tabs activity probably needs a look to make sure the comparison and reset happen on restart, not on every resume. Otherwise an unchanged address would also wipe peers. Related tests elsewhere cover the menu key and exit prompts, so the menu handling likely changes alongside.